Live running status misplaces a train that started on an earlier day. When the user picks yesterday as the start day for a long overnight train such as 12621 (Chennai Central 22:30 to New Delhi 07:35, two days later), the status screen should treat the current time as that many days past the departure date. It should then name the right next stop, show the kilometres to it and to the destination along with the 07:35 AM arrival, and fill the progress bar for the current leg correctly, even when that leg crosses midnight. Passengers check multi-day trains most, and today those results are unreliable.

The running status tests only cover 12002, a train searched on its own start day, where "now" and the schedule share one calendar day. I suspect the status calculation compares the stop times with the current time of day without adding the offset of the chosen start day. A train that left yesterday at 22:30 would then look as though it has barely started, or it would land on the wrong leg. Arrival times that roll past one or two midnights would make it worse. I still need to confirm exactly where that placement happens before I correct it there.

The fix belongs in the placement logic, and the start day should feed the clock reference. The alternative is to patch the displayed strings after the fact, and that would leave the next-stop choice and the bar width out of step with each other. To express the expectation, I count minutes from yesterday's midnight. For 12621 the stops run from 1350 to 3335, and "now" is 1440 plus the current minute of the day. The train then always sits between the first stop and the last. So a next stop is always shown, and the test can find its index from the displayed station name instead of hard-coding one.

The clock is the awkward edge. A minute can tick over between selecting the day and reading the screen. So I take the time before submitting and again after the rows appear, and I accept either reading when checking the leg. For the bar, I compute the covered percentage as minutes since the last stop over the length of the leg. At the stop minute itself I expect the small default of 10 rather than zero. I compare this against the weight of the row for the last stop passed. The distance checks are exact: the next-stop line must start with the leg's kilometres followed by "Km - ", and the destination line must read the remaining kilometres followed by "07:35 AM".

Beyond the logic, the sample server data probably needs a 12621 schedule that matches these stops, times and distances. The start-day spinner must also offer its four choices before I select index 1. Other suites are gaining coverage at the same time, such as ad counts that are never due and pages that cannot be fetched. That work is independent of this test.